The search screen for pending-follow-up private-coaching clients still wires its search title bar and data view listeners through the old setter-call style. The listener types have changed shape elsewhere, so this screen no longer matches them. It should attach both listeners the way the other search screens now do, with no change in behaviour.

In initViews, DaiGenJinSiJiaoKeHuSearchActivity passes an anonymous OnCommonSearchListener to setOnCommonSearchTitleClickListener. It passes an anonymous OnDataViewListener to setOnDataViewListener, and that object implements the type as an interface. The sibling search activities are all moving to assigning onCommonSearchTitleClickListener and onDataViewListener as properties. They also subclass OnDataViewListener with a constructor call, which probably means it is now an abstract or open class and not an interface. If I leave this file alone, it likely stops compiling.

I keep the listener bodies as they are. onSearch still sets the keyword and calls onPullDown, and the pull handlers still call onPullDown and onPullUp. OnCommonSearchListener stays an interface with no parentheses, which matches the siblings. The closing parentheses around both objects have to go. Other callers of these views still need a look. A test should confirm that searching triggers a pull-down refresh and that pull-up loads more on this screen.